Several places in the app hold different things in variables and parameters named only `str`, such as a dialog message, a coupon line, a stock number and a payment code. Readers must trace each use to learn what it holds. Rename them to descriptive names without changing behaviour.

In RecommendedMedicationActivity, the partial-add branch builds a prompt from `currentNum`, the package unit and `cart.getAddFailNum()`. The prompt says how much went into the cart and asks whether to put the remainder in the out-of-stock basket. It keeps that prompt in a local called `str` and passes it as the body of the `MsgDialog` titled "提示". The name says nothing about its role, so I am renaming it `message`, which matches its use as the dialog body. The string, the title, and the `onClickOk` call to `addOsb` with `prodNo` and `num` stay exactly as they are.

The same cleanup applies elsewhere. There are the coupon line in the postage adapter, the argument of `computeStoreNumberShow`, the third-party pay parameter in `RxPay.cpcnThirdPay`, and the `obj` in `getJsonStr`. Each rename only has to cover every use in its own scope, and the callers need no change. No new test is needed. The existing build, plus a quick check that the dialog text still reads the same, is enough.